CartModel's error handler and its cart request builder use opaque names: the error message parameter is called `o` and the request URL is kept in a variable `v1`. This makes the code harder to read and maintain. The names should say what they hold, and the readability fix should match the same cleanup being made in ProductModel. Behaviour must not change.

In CartModel, `handleError(o, url)` passes `o` straight to `super.handleError`. It then calls `baseViewPresenter.handleCartError()` and catches and prints any exception. The request method builds the cart URL in `v1`. It starts from PI_URL plus "/updateProposedJson", appends imei and userId, and appends session_id only when it is non-empty. It logs GET_CART_DATA_REQUEST, stores the timestamp under "/updateProposedJson" before the call, and posts with 15L timeouts. Nothing says what `o` or `v1` hold, so a reader has to trace their use. I'm renaming them to `errorMsg` and `url`, the same names ProductModel is getting, so both models read alike.

This is a pure rename. The string concatenation, the session_id condition, the timestamp ordering and the postRequest arguments all stay as they are. Kotlin allows named arguments, so renaming an overridden parameter could affect any callers that pass `o = ...` by name. That probably doesn't happen, but I should check the callers, and the base class's parameter name too. The local `url` in the request method doesn't clash with `handleError`'s `url` parameter, because each lives only in its own function. A test could assert that the built URL includes session_id when it is set and omits it when empty, so the rename can be shown to leave the output unchanged.